Saving or loading a HearingProfilesDO through the DynamoDB mapper goes wrong because of the left and right ear color maps. The mapper only handles maps with String keys, and these maps use Integer keys. The colors are local display state and do not need to be persisted. The record should round-trip cleanly while the color getters stay usable from app code.

HearingProfilesDO exposes getLeftEarColor and getRightEarColor, which return Map<Integer,Integer>. The existing comment says they have no attribute annotations. The mapper probably still picks up any public getter as an attribute, whether or not it is annotated. When it does, it hits a map type it cannot convert, since it only takes Map<String, ?>. So the missing annotation does not keep the maps out of persistence. It leaves them half-mapped.

I could change the keys to String, or serialize the colors into a string attribute. That would alter the table schema and every caller of saveLeftColors and saveRightColors. The colors are only kept by reference for display, so the simplest fix is to mark both getters with @DynamoDBIgnore and import it. The setters are named saveLeftColors and saveRightColors, not setX, so they probably won't be treated as attribute setters, but I'll confirm that. The comment above saveLeftColors needs rewording: the maps are not stored, and they are still held by reference, not copied. A test should save and load a profile with colors set, check that it succeeds, and check that the colors come back null or empty after loading.